Activity code still casts every `findViewById` result to the concrete view type, even though the method is now generic and infers the type from the assignment target. The casts are noise and IDE/lint flag them as redundant. Please clean them up across the activities without changing behaviour.

In this activity, `onCreate` fetches the achievement `ListView` and the root `LinearLayout` through `findViewById` with explicit casts. The other activities I'm touching do the same for lists, layouts, edit texts, text views, buttons and image views. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour identical: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I only remove casts that sit directly on a `findViewById` result. Casts on other expressions stay, such as the `(ViewGroup)` on `getParent()`, the `(ViewManager)` in GameStatistics and the `(AvatarView)` in FindFriends. Those are not inferred, and removing them would either break compilation or change meaning. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. A clean build with no new warnings is the real check here. The existing screens should behave as before.